The recommendation list adapter registers its row layouts and picks its binding branch using bare numbers (0, 1, 2, 3), while the item types themselves are defined on the data side in ZXDate. Nothing ties the two together, so if the data's type values differ or later change, rows can end up with the wrong layout or the wrong binding branch without any warning. The adapter should use the same item-type definitions the data uses, so each kind of recommendation row always gets its intended layout and binding logic. The visible layouts and bindings should stay the same.

Right now the constructor maps 0 to item_pt, 3 to item_pt11, 1 to item_pt1 and 2 to item_pt3. In convert, the switch on helper.getItemViewType() has matching cases 0, 1, 2 and 3. Each case fills a layout-specific set of views: titles, comment counts, the first '|' segment of PicUrl cut at '&', and tv_int_type visibility. The numbers only mean something if ZXDate.DataBean reports exactly these values from its item type. That agreement lives only in the reader's head. ZXDate already defines named type constants, probably the ones DataBean returns, so the literals are a second, unlinked copy of the same facts.

I'll replace each literal with the matching ZXDate constant in both the addItemType calls and the switch cases. The pairs are TYPE1 for item_pt, TYPE11 for item_pt11, TYPE2 for item_pt1 and TYPE3 for item_pt3. Changing the numbers on one side or adding a sync comment would leave two sources of truth. Using the constants makes the bean the only place that defines the values. Because they appear as case labels, they must be compile-time int constants (static final). That still needs a look in ZXDate. I also need to confirm their actual values. If, say, TYPE1 is not 0, the mapping changes at runtime. That is the intended fix, not a regression, as long as DataBean's getItemType returns the same constants. The tv_c visibility reset before the switch and the bodies of each case stay as they are.

No other file needs to change, provided the constants exist. A test should build the adapter with one bean of each type. It should check that each bean inflates its intended layout: TYPE1 item_pt, TYPE11 item_pt11, TYPE2 item_pt1, TYPE3 item_pt3. It should also check that each row runs the matching bind branch, for example that the TYPE11 row gets its cover image from the first PicUrl segment.